Several callers in the app cannot compile against the shared utility helpers. The dialog helpers that stretch a dialog to full screen and show it safely only accept AppCompat dialogs, so a plain framework dialog such as a date picker cannot use them. The toast helper rejects nullable messages, often straight from an API response. Callers also write `value.isNotNullOrEmpty()` and read the current-time helpers as properties, and neither form exists. The existing helpers should accept these call styles while keeping their current behaviour for existing callers.

Today `setDialogWindowMatchContent` and `showDialog` take `AppCompatDialog`, although their bodies only touch `window`, `isShowing` and `show`, which all exist on `android.app.Dialog`. The new counter screen builds a `DatePickerDialog`, which is probably not an `AppCompatDialog`, so those calls fail to type-check. Widening both parameters to `Dialog` fixes that. Every `AppCompatDialog` is still a `Dialog`, so existing call sites need no change. I prefer this to adding separate overloads for framework dialogs, since the bodies would be identical.

`showTost` takes a non-null `String`, but some callers pass values that can be null. I make the parameter `String?` instead of adding `!!` or `?: ""` at each call site. `Toast.makeText` takes a platform `CharSequence`, so this compiles. What the toast shows for a null message still needs a check on a device.

For the call styles, I add a receiver form `String?.isNotNullOrEmpty()` that delegates to the existing `isNotNullOrEmpty(String?)`. I also add `currentTime` and `currentUtcTimeInyyyyMMddHHmm` properties that delegate to the existing getter functions. Each one would clash on the JVM with the function it wraps. The extension compiles to the same signature as the static helper, and a property named `currentTime` gets a getter named `getCurrentTime`. So each needs an explicit `@JvmName`. Callers import the receiver form through `Utility.Companion.isNotNullOrEmpty`, as `AppSpecific` does. Delegating keeps a single source of truth, so the two forms cannot drift.

A test should check four things. Both dialog helpers accept a `DatePickerDialog`. The receiver and function forms of `isNotNullOrEmpty` agree for null, empty and non-empty strings. The two properties return the same format as the functions they wrap. `showTost(null)` does not crash.